The fast preview broadcast receiver can crash in two ways. A broadcast with extras but no "name" makes it throw instead of being ignored. Calling unregister twice can also throw, because the receiver is already unregistered. Both cases should be ignored quietly, so stray intents or repeated teardown do not bring the app down.

In onReceive, the only guard today is intent.getExtras() == null. The next step is intent.getExtras().get("name").toString(). So an intent that carries extras but no "name" gets a null back from get, and toString throws a NullPointerException. The comment there already says extras must carry "name", so such an intent should be dropped like one with no extras. I'll widen the early return to also check that get("name") is non-null. I'm not adding a default name, since nothing sensible would match a scene.

unregister calls context.unregisterReceiver(this) whenever context is non-null, but never clears context afterward. A second call then asks Android to unregister a receiver that is no longer registered, which probably throws IllegalArgumentException. Setting context to null right after unregistering makes later calls do nothing, and register can still set a fresh context.

Tests should cover three things. A broadcast with extras but no "name" returns without touching listeners. Calling unregister twice does not throw. Register, then unregister, then register again still works.